The saved-images screen is hard to work on because nearly every field, local and helper method has an opaque "cc"-prefixed name: ccgv, cctxtnofav, ccfile, ccfilepathstr, ccgpeccfilenmstr, ccgpelistfile, cclaloadapter, intaddmob, cczomimg, ccccdialog and so on. You can't tell what each holds without tracing its uses, and the comments repeat those names. I'd like these identifiers renamed to plain, descriptive names so the activity reads clearly. Behaviour must stay exactly the same, and public or externally referenced names such as the class, SetTEXTNOFAV and the adapter type must not change.

This activity lists the images in the app's folder on external storage and shows them in a grid. Tapping one opens a dialog with share, "more apps" and delete actions. A Facebook interstitial shows itself once it loads unless the user has already pressed back. All of that works. The trouble is that it is written with names like ccgpeccfilenmstr, ccgpelistfile and cczomimg. Why they look like this is unclear, but they carry no meaning and make each step harder to follow than the logic warrants.

I plan a pure rename and nothing else. The GridView becomes gridView. The static LinearLayout becomes noFavLayout. ccfile becomes folder. The three parallel arrays become filePaths, fileNames and files. The adapter field becomes adapter, and intaddmob becomes showInterstitial, because it only controls whether onAdLoaded calls show(). The private helper cczomimg becomes zoomImage. Inside it the dialog becomes previewDialog, the decoded bitmap becomes bitmap, and the image, share, more-apps and delete views, the URI, the more-apps intent and the delete AlertDialog each get a name that matches their role.

I'm deliberately leaving some names untouched even though they are just as odd. The class name ccfoldActivity is probably referenced from the manifest and other activities. The public static SetTEXTNOFAV may be called from elsewhere, most likely the adapter. The ccadpter type lives in another file. Layout and resource ids like cclaloimagezoom, ll_nofav and img_gridview live in XML. Renaming any of those would spread the change beyond this file, which I want to avoid. The field the static method touches changes name, but its static modifier and the documented rule that it must be assigned before SetTEXTNOFAV runs stay as they are. The onDestroy reset to null stays too.

Comments that mention old identifiers have to follow the rename. The note in the item click listener about the grid position indexing into the path array, and the Javadoc on setFBInterstitial about the flag, must use the new names. Otherwise they point at things that no longer exist.

Edge cases are only about not changing semantics. The null check after listFiles still swaps in an empty array. The empty-folder check still calls SetTEXTNOFAV before the adapter is built with zero-length arrays. filePaths and fileNames still start from the same initial values as before, and the delete handler still reads filePaths[position] and restarts the activity with its own intent. Anonymous inner classes capture previewDialog and bitmap, which are still final locals, so that compiles the same way. I need to make sure no leftover reference to an old name remains anywhere in the file, including inside the anonymous listeners.

There is no logic to test, so the check is that the project builds. A quick manual pass should confirm that the grid populates, the empty placeholder appears for an empty folder, tapping opens the preview, and share, more apps and delete behave as before. Pressing back before the ad loads should still suppress the interstitial.